The sleeping-music screen registers for and subscribes to its events through `o43` and the `@x43` annotation. These are opaque names, while other code in the same file already refers to `ThreadMode` for the same subscriptions. Nobody reading the activity can tell what bus it talks to or what the annotation means.

The screen should use the standard greenrobot EventBus entry point and `@Subscribe` annotation directly. Play-button, free-list and timing updates should keep arriving on the main thread exactly as before. Several other screens and popups that use the same pattern are being brought in line at the same time.

Right now `SleepingActivity` does three things with these names. It imports `unnamed.o43` and `unnamed.x43`. In `initData` it calls `o43.getDefault().register(this)`, and in its teardown it calls the matching `unregister`. It also marks three handlers with `@x43(threadMode = ThreadMode.MAIN)`: `onUpdateButtonEvent`, `onUpdateFreeListEvent` and `onUpdateTimingEvent`. `ThreadMode` is used directly, so the file already depends on the EventBus API shape. The opaque names only hide that.

The meaning of these names is unclear. Their shape, `getDefault()`, `register`/`unregister` and an annotation carrying `threadMode`, matches EventBus and `@Subscribe` one for one. So I'll import `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` and swap the call sites.

I could leave `o43` in place as an alias, but that keeps the confusion going. What matters is that posters and subscribers share one bus instance. If some screens still post through `o43` and it isn't the same default bus, events would silently stop arriving. That's why the same swap is happening in `UpdatePop`, `EarlyWarningActivity`, `UserAvatarModifActivity`, `UserDataSetUpActivity` and the alarm fragment. I still need to grep the rest of the project for remaining `o43`/`x43` and other poster sites, and check whether those names can be deleted afterwards.

Nothing else in the activity changes. Registration stays in `initData` and unregistration stays in teardown, so the lifecycle pairing is the same. All three handlers keep their signatures and `ThreadMode.MAIN`. One ordering note in `onUpdateFreeListEvent` still holds: its field must be assigned before `updateUI`.

One edge case: EventBus throws on `register` if the class has no `@Subscribe` methods. Every handler therefore has to carry the new annotation, and none may be left on `@x43`.

A test should do the following:
- Post `UpdatePlayButtonEvent`, `UpdateFreeMusicListEvent` and `UpdateTimingTipEvent` on `EventBus.getDefault()` while the activity is alive, and check that each handler runs on the main thread.
- Check that after destroy, posts no longer reach the instance.